The view binding for BaseResourceView finds its recycler view, swipe-refresh layout and progress bar by hard-coded numeric view IDs. These numbers silently break whenever the generated resource IDs shift, and then binding fails or picks up the wrong view. It should find the views by their named layout IDs so it stays correct across resource changes.

Today BaseResourceView_ViewBinding calls finder.findRequiredViewAsType with literal integers 2131493042, 2131493041 and 2131493011 for recyclerView, refreshLayout and progressBar. Those values only match the current generated R class. Adding or reordering any resource can renumber them. The call would then throw because no view has that id or the view fails the type check, or it would return the wrong view. The fix is to reference R.id.recycler_view, R.id.refresh_layout and R.id.progressbar, which means importing com.jalrirel.videonews.R. While I'm in there, I'll drop the explicit casts. findRequiredViewAsType already takes the class argument, so the casts are redundant.

The same literal-ID pattern appears in the other bindings, CommentsItemView, EditCommentFragment and LikesItemView, and in NewsTabTest's findViewById calls. I'll convert all of them together so nothing still depends on stale numbers. A test should confirm that the news list still binds its recycler view, refresh layout and progress bar. Looking them up by the same named IDs should return the expected views.